The SDK's networking is being consolidated into one general API client that the new ratings overview, form and push entry points all use. The message list screen still uses the old API class. It should use the shared client, without changing how messages are fetched or which request parameters are sent.

Right now `loadInBackground` builds a `HonestlyApi` and calls `getMessages(activity, rating)`, passing the rating value as a string. Separately, the background request for new messages builds the `/messages` URL from the access token plus `HonestlyApi.localeParam()` and `HonestlyApi.timezoneParam()`. Other screens now use `ApiClient`, so this screen should too. I won't keep a thin `HonestlyApi` wrapper that delegates, because that leaves two names for one client. Whether the old class is removed still needs a check.

The switch only works if `ApiClient` offers `getMessages` with the same signature and the same static locale and timezone helpers. I still need to confirm both exist. A test should pin down two things: the messages URL still carries both the locale and timezone parameters after the access token, and loading a rating's messages fills the list as before.